The order-type adapter restyles the selected button through the shape builder's short, unclear calls `p(...)` and `e()`. Elsewhere the project is moving calls on the same builder to its readable names. This adapter should use those names too, so it keeps building and its meaning is clear: the blue outline on the selected row, grey on the rest.

In `ProjectOrderTypesAdapter`, each row compares `selectedPosition` with `holder.layoutPosition`. That one test picks the text colour (color_095FC1 or color_9AA0A7) and also the colour passed to `shapeDrawableBuilder.p(...)`, followed by `.e()`. It is unclear from the names what `p` and `e` do. The same pattern is being moved to `setStrokeColor(...).intoBackground()` in other places, such as `setSource` and `setState`, and where `o` and `p` are chained together they become `setSolidColor` and `setStrokeColor`. From that, `p` is the stroke colour and `e` applies the drawable to the background.

So I swap the calls one-for-one and keep the condition and the colours exactly as they are: color_095FC1 for the selected row and color_F0F3F6 otherwise. I add no solid colour, since this adapter never set one. Any remaining uses of `p`/`e` elsewhere in the project probably need the same treatment. A test should check that only the selected row gets the blue stroke and blue text, and that the others get the grey stroke.